On the taxi record screen, the loading dialog can stay on screen forever. This happens when the validation step fails or throws, when the network is down, or when the server returns a code other than the two it already handles. The user is left stuck behind a spinner with no explanation. Every failure path should close the dialog, and parse failures should tell the user what went wrong.

There are two async callbacks with the same gap. In the first, around line 384, a network failure shows "网络异常，请检查网络设置" but never dismisses cusproDialog. An exception while parsing only prints the stack trace. In the second, the check that reads "rescode" has its own rules. "10" starts getConsumeByType, which probably keeps the dialog alive until the query finishes. "9" closes it and calls cxdl(). Any other code falls through and leaves the dialog up, and so do the catch block and the network-failure branch. Those paths are the cause.

The narrowest fix is to dismiss on each terminal branch rather than dismissing unconditionally at the top of the handler. Dismissing at the top would hide the dialog while the "10" path's follow-up query is still running. I add an else branch for the unhandled codes. I also add dismissals with short toasts ("验证失败", "查询失败") in the catch blocks, and dismissals in the network-failure branches. Every dismissal but one is guarded with a null and isShowing check, so a dialog that is already gone does not cause trouble. The first catch block's dismiss is unguarded, though, which is worth tightening. A test should feed each outcome (success, "9", "10", an unknown code, malformed JSON, and no response) and assert that the dialog is closed except while the "10" query is pending.